Removing a bookmark on the Falsafi screen can wipe out other bookmarks. Any message liked after the list was built is lost when one bookmark is removed. The like/unlike toggle also depends on reference equality of the button label, so it may not act on the label's text. Removal should keep every other current bookmark, and the toggle should go by the label's text.

In the click listener, the code decides between adding and removing by comparing `tb1.getText() == "این پیام را دوست دارم"`. That is a reference comparison against a CharSequence, so it holds only while the view hands back the same String instance it was given. I am switching it to `toString().equals(...)` so the branch follows the text itself. The removal branch rewrites bookmark.txt from `s1`, a copy of the file taken when the list was built. Any key appended since then, including likes on other rows of this screen, disappears on the rewrite. Keeping that snapshot in sync would be fragile. Instead I re-read the file with a BufferedReader right before truncating it, and strip this entry's key from the fresh contents.

The key format stays as it is: a zero-padded category when `n` is 9 or less, plus `k - 1`. The same fixes are going into Asheghane, Tabrik, Monasebat and the other list screens. I am also replacing `MODE_WORLD_WRITEABLE` with `MODE_PRIVATE`. A test should like two messages, unlike one, and check that the other key is still in the file.